After a comment is posted on a dynamic in the all-dynamics list, the code that bumps the comment count scans the data list twice and reads and writes the count in separate passes. The user-visible result, the updated count and the "发布成功" toast, should stay the same with simpler, single-pass code.

In the success callback of the comment post, the code walks `data` once to find the `DynamicDate` whose dynamic id equals `dynamicId` and reads its `getCommentsCount()` into `count`. It then sets `commentsCount` to `NumberUtils.getFormatNumber(count + 1)` and walks `data` a second time with the same id check, only to call `setCommentsCount(count + 1)`. The second pass repeats the search for no reason, and splitting the read from the write makes it easy for the two to drift apart later.

I'll fold the write into the first loop: when the id matches, read the count and set it to `count + 1` right there. After the loop, set the label text as before. For a single match the behaviour is the same. If no item matches, `count` keeps whatever value it had before the loop, which is outside the lines I'm changing and needs a look, and nothing in `data` is modified. A test should check that exactly the matching item's count goes up by one and that the label shows that same formatted value.